The view holder nested inside FavoriteRecordsAdapter is named Node2. The name says nothing about what it holds and looks like a tree node rather than a row of the favorite records list. Anyone reading the adapter's generic signature or its convert method has to look up the class to learn its role. It should get a descriptive name, with no change in behavior.

FavoriteRecordsAdapter extends BaseQuickAdapter with RecordSummary as its item type and a nested static class Node2 as its holder type. Node2 extends BaseViewHolder and only passes its itemView to the superclass constructor. convert receives a Node2, looks up content_tv and sets its text to item.record. The code is fine; only the name misleads. I'll rename the class to FavoriteRecordViewHolder, which says it is the holder for one favorite record row. That keeps it alongside other holder names in the project.

The name appears in the class's own declaration and constructor, the generic argument on BaseQuickAdapter, and the parameter of convert. All of them need to change together or the override of convert stops matching. The create-holder override hands off to a helper with an unclear name, and the lines here do not show that helper's return type. I still need to check that it, and anything else referring to Node2, compiles after the rename. I think the rename stays inside this file. No runtime behavior changes, so a build plus the existing tests for the favorites list should be enough.